Saving auth tokens in ApiClient is broken: saveAuthTokens reads the stored profile and its raw data map through names that no longer match the account and profile types, so this path is out of step with the rest of the app. It should read the same stored profile and extra data map that the settings, feedback, session and personal screens use, so tokens persist from the real account data.

saveAuthTokens reloads AccountManager.instance, takes accounts.profile, and returns early if it is null. It then reads profile.rawData three times, each cast to LinkedHashMap, to find the access token, refresh token and expiry under keys such as "token_info" or "authInfo". The other call sites now read the current profile from AccountManager's logoutFlagSet field and the free-form map from UserProfile's extra field, so profile and rawData are stale names here. The field name logoutFlagSet is unclear for a profile, but it is what UserSessionManager reads and clears, so I read it here too rather than add a second accessor. I keep the reload() call and the rest of the token lookup as they are, and only point the three casts at extra.

The null-profile early return stays. The LinkedHashMap cast also stays, so an extra map of any other Map type still throws ClassCastException, as the comment says. The other callers that may still use the old names need a look. A test should cover three cases. With no stored profile, saveAuthTokens writes nothing. When extra holds a "token_info" map, the access token, refresh token and expiry are taken from it. When extra is null or empty, the tokens fall back to empty strings.